The section header and its sibling components in the dap package depend on project-local helper packages (compat.ResourceHelper, checks.RuntimeChecks, and in neighbouring views a local DI container and an image-load callback). These duplicate what the AndroidX core library, the Kotlin runtime, Koin and Picasso already provide. They are extra code to maintain and they hide which real APIs the views rely on. The headers should use the standard library APIs directly. Icon loading, tap dispatch to the delegate, null checks and label handling must behave exactly as they do now.

SectionHeader currently does four things through local helpers. It loads the photo, mic and attach icons with ResourceHelper.getDrawable(getResources(), iconId, null). In onClick it compares the sender against photoButton, micButton, attachButton and expandButton in that order with RuntimeChecks.areEqual, and forwards only the first match to the delegate, if one is set. It asserts the app context from AppContextHolder is non-null with RuntimeChecks.checkNotNull before building the gilroy-bold typeface. In setLabel it guards the value with RuntimeChecks.checkParameterNotNull(value, "value").

Each of these has a direct library counterpart with the same shape. For the drawables that is ResourcesCompat.getDrawable(Resources, int, Theme), still called with a null theme. For the checks it is the Kotlin runtime's Intrinsics: areEqual, checkNotNull and checkNotNullParameter. The parameter check is the only one whose name differs, so I need to write checkNotNullParameter and not carry the old name over. I'm switching call sites and imports only, with no change to control flow, so the order of the button checks and the comments describing it stay valid.

I considered two other routes. One is to keep the helpers and have them delegate to the library internally, but that keeps an extra layer with no behaviour of its own. The other is plain Java, such as Objects.equals, a manual null throw, or getResources().getDrawable(id, theme). The drawable overload that takes a theme is not available on every API level, and ResourcesCompat exists to cover that. Mixing plain-Java checks into some views and Intrinsics into others would also leave the package inconsistent. So I'm using the same library calls everywhere.

The same move has to happen in RepeaterRecordHeader, RepeaterHeader and EmbeddedImage. EmbeddedImage also implements ContainerComponent and ImageLoadCallback and returns a ServiceContainer from getKoin. It should implement KoinComponent and Picasso's Callback instead, return Koin through KoinComponent.DefaultImpls.getKoin, and pass a Callback to Picasso's into. After that, whether compat, checks, di.container, component and imaging have any remaining references still needs a look across the project before those packages can be removed. I also need to confirm that androidx.core and the Kotlin stdlib are declared dependencies of this module rather than only arriving transitively.

Edge cases: areEqual must stay null-safe, so a null sender or an unbound button field can't throw in onClick. A null delegate still means the tap is ignored. An empty label still changes nothing in SectionHeader. A null theme means the icons are resolved without theme attributes, as they are now. The risky spot is the exception type. I don't want to assume RuntimeChecks.checkParameterNotNull threw the same exception class as checkNotNullParameter does in the Kotlin version this module builds against. I'll check that, because a Java caller or test catching a specific type would notice a change.

A test should pin the onClick dispatch: each button reaches its own delegate method, an unknown view reaches none, and a missing delegate is tolerated. It should check that setLabel with null throws, and assert the exception type. It should confirm that an empty label leaves the existing text untouched, and that each icon view receives a non-null drawable for its state.